The test for the more-menu on a dynamic's detail page only checks that 删除 is hidden on someone else's dynamic. It never checks the collect entry. For a dynamic the member has already collected, the menu should read "取消收藏". Tapping it should uncollect, and on reopening the entry should read "收藏". This keeps that regression covered.

Right now the test signs in as the member and opens "上海的演出", which belongs to someone else. It taps img_more and asserts that pop2_doalogl in the latest popup isn't shown, then moves on to deleting her own "等Alice的演唱会". The other entry in that popup, pop1_doalog, is never looked at. So the collect/uncollect toggle could break without any test failing. The fixture probably has the member already collecting that dynamic, since the test expects "取消收藏" first. That needs checking against the seed data.

I'm extending this test rather than writing a new one. It already has the other dynamic open and the popup in hand. I'll keep the popup content view in a local so I can check both entries. I'll assert the label is "取消收藏", click it, and settle the activity. Then I reopen the dynamic from home and open the menu again, since the popup is recreated each time. The assertion that matters is that the reopened menu reads "收藏", which proves the uncollect persisted and wasn't just a label change. The rename records the wider scope. The delete half of the test stays the same.